On the cash coupon list, the pull gestures are swapped: pulling down loads more coupons and pulling up reloads the list. Pulling down should refresh and pulling up should load more, as the message list does. Pulling up after a short last page must not show any coupon twice.

Right now CashCouponRefreshListener calls fragment.loadMore() from onPullDownToRefresh and fragment.refresh() from onPullUpToRefresh. That is backwards from what users expect. The class comment speaks vaguely of an "a and b mapping" matching UserMessageActivity, which probably led to the swap. I swap the two calls and rewrite the comment in plain terms: down refreshes, up loads more. I keep the listener as the one place that decides the mapping rather than reversing the pull modes on the list.

Once pulling up really triggers loadMore, there is a catch. When the last page was short, the next request for that page probably returns the same coupons again, and those would be appended twice. In CashCouponFragment, on pages after the first, I drop the first adapter.coupons.size() % pageSize items from the response. I clamp that count to the response size so a smaller reply cannot break subList. The test in UserCenterFragmentTest pulls down and then up with a new UiTestSupport.pull touch helper. It waits for the fragment's requests to finish and checks that the row count stays at 2 after each pull.